Our test helper for letting the app run always burns at least the requested wall-clock time, even when that only needs simulated looper time, so suites are slower than they need to be. Tests that wait on real background work, such as the APK download or the shake screen closing, guess a fixed wait that can be too short on a loaded machine. Settling should cost only simulated time, and such tests should wait for the actual outcome.

Today `settle(millis)` keeps looping while the real clock is before `end`, while `advanced < millis`, or while an AsyncTask is still active or queued (until `cap`, 30 s past `end`). The first clause turns every settle into a real sleep of `millis`, on top of advancing the looper. I am dropping that clause so the loop runs until the looper has moved on by `millis`. AsyncTask work still gets up to 30 s of real time to drain, with `cap` now counted from the call. Calls that only need looper time become fast.

Some work runs on the app's own threads, outside the AsyncTask pool: the download started by `runStartedServices` and the shake screen finishing. Those tests relied on real time passing. Rather than picking a larger fixed wait, I am adding `until(condition)`, which calls `settle(100)` until the condition holds or 15 s of real time pass. It checks the condition before settling and returns silently on timeout, so the test's own assertions report the failure. The download tests look up `NotificationManager` before the proxy block so the lambda can use it. The lambda guards against an empty notification list and waits for the "下载完成" title. ShakeJobsTest swaps its counted loop for `until(screen::isFinishing)`. The existing assertions, download complete and a non-empty or correct APK, are what should pin this down.